The binding classes in the databinding package look up their child views through a project-local helper, `ViewLookup.findChildViewById`, and other classes use helpers with unclear names. They should use the standard AndroidX view-binding API instead, so the generated-style bindings are consistent with the rest of the project and easier to maintain.

Right now `AdapterShowFareBinding` imports `viewutil.ViewLookup` and calls `findChildViewById` three times, for `thirdV`, `tvSeatFare` and `tvSeatName`. Each result is null-checked, and a null result breaks out of the `missingId` block. The class already declares `implements ViewBinding`. Sibling bindings mix `lookup.ViewLookup`, `RootBinding`, and the unclearly named `c_2.o` and `a_2`.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, with a shared `ViewBinding` interface. That matches what the view-binding tooling produces. Keeping a custom helper would leave several near-identical lookups to maintain.

In this file only the import and the three call sites change. The lookup order, the null checks and the `ResourceIds.id` constants stay as they are. Here the results are assigned to `AppCompatTextView` without a cast, so it still needs a check that the AndroidX method's generic return type infers cleanly. The other bindings keep their explicit casts, except `AdapterSimpleListBinding`, which also assigns `titleTV` without one.

Tests should confirm two things:
- `bind` succeeds when all three ids are present.
- `bind` still reports the first missing id in the same order when a view is absent.